The agent UI tests press buttons by calling performClick directly. That fires a click on a view even when it is hidden, scrolled off screen, or covered, which a real user could never do, so a test can pass while the screen is actually broken. The tests should only tap views a user could really reach and press, so that passing runs mean the UI truly works.

Right now AgentOrderTest.tap walks the view tree through tappable, picks the first view with the given id that has click listeners, and calls performClick on it. The order-taking row in the job list is clicked the same way. performClick ignores visibility, position and overlap. A GONE button, or one below the fold of a scroll view, still responds, so these tests check less than they seem to. Other test classes already use Taps.tap, which probably sends a real touch at the view's on-screen location. I want to use that here too rather than keep a second way of clicking.

Routing through Taps.tap creates two new needs. First, tappable has to skip views that are not VISIBLE. Otherwise it may return a hidden duplicate id that a real touch can never reach. Returning null at a non-visible view also prunes its whole subtree, which matches what a user can see. Second, the view has to be on screen before it is touched, so I scroll it into place first with SocialRecruitTest.scrollTo. I still need to confirm that helper handles views that are not inside a ScrollView. AgentCardReaderTest calls AgentOrderTest.tap, so it benefits too, and its dialog taps need a short settle first so the dialog has been laid out. The test should pin down that the toast reads "接单成功" and the row shows "已接单" after a real tap.